Every test that needs the loopback tracking server and a fresh TrackingDb wires up its own setup and teardown, with @Before/@After methods or a try-with-resources block. That boilerplate is repeated and easy to get wrong. Tests should declare the server once as a JUnit rule, with its lifecycle handled for them.

Today TrackingServer implements AutoCloseable. Its constructor resets the TrackingDb singleton through reflection and starts the HttpServer, and close() stops it. AppLovinMediationTest and TrackingTest each keep a mutable field, build it in a @Before start() method and close it in an @After stop() method. AdsExample wraps its whole body in try-with-resources. The same setup and teardown is copied into each test class. If someone forgets the close, a server is left running and the singleton goes stale.

I'll make TrackingServer extend ExternalResource. The constructor body moves into before() and close() becomes after(), so server can no longer be final. Each test then declares a public final @Rule field. I prefer this to a shared base class, which would tie the test classes into one hierarchy. Since after() can't throw a checked exception, the IOException import goes away. Construction now does nothing, so url() and posts are only valid once the rule has run. All three callers need updating in the same change. The existing tests should still pass and should confirm that a fresh TrackingDb and server exist for every test method.